The background-jobs test class has grown bulky. It has hand-written loops for counting log lines, a generic "find the front activity of a class" helper, a recursive view search and a generic "is this receiver registered" check. Each is used for only one purpose, and together they make the tests harder to read than the behaviour they check. I want these helpers to be short and to say exactly what they assert. The ad checks should be tighter, so a stale or wrong ad cannot pass. The class comment should also mention that the class covers the referral timer of the no-billing flavour.

Today the helpers are all general. `logged` walks `ShadowLog.getLogsForTag` with nested loops and an `all &=` flag. `front(phone, cls)` scans every `ActivityController` in `phone.activities` for a non-finishing instance of a class. `contains(view, cls)` recurses through `ViewGroup` children. `registered(app, cls)` loops over the receivers for `CONNECTIVITY_ACTION`. `wifiAlert` loops over notifications looking for the "Unsecured Wi-Fi" title. Every call site passes the same argument, `AdActivity`, `AdView` or `WifiConnectedReceiver`, so the generality buys nothing. It also makes the assertions weaker than they look.

Take `front` first. It is satisfied by any live `AdActivity` anywhere in the stack, so an ad left over from the connect step could count as the one shown on disconnect. I want `adShown(phone)` to check only the last controller in `phone.activities`. That matches what the user sees. When the interstitial is closed, I call `onBackPressed` on that top activity, step, and assert `adShown` is now false. This pins down that closing really dismisses it before the disconnect flow starts. Likewise, `contains(decorView, AdView.class)` passes with any `AdView` in the dialog. Comparing the dialog window's decor view with `assertSame` against `getDisconnectBannerAdView().banner().getRootView()` proves that the disconnect banner specifically is in that dialog. I should confirm that `banner()` returns the attached view at that point, so `getRootView` is the decor view and not the view itself.

For the rest I use streams, which the test code already allows through lambdas. `logged` becomes a filter with `allMatch(item.msg::contains)` and a count. Since `count()` returns a long, the return type changes to `long`. I need to check that callers comparing with `assertEquals` still match overloads, probably as `assertEquals(long, long)`. `wifiAlertOn(app)` replaces `registered` with an `anyMatch(WifiConnectedReceiver.class::isInstance)`. `wifiAlert` becomes a filter plus `findFirst().orElse(null)`, which keeps its null contract for the "no alert" assertions. Dropping `front`, `contains` and `registered` makes the `BroadcastReceiver`, `ViewGroup` and `ActivityController` imports unused. I also need `Arrays` and `assertSame`.

A few call sites lose ceremony. The config check keeps the important part, that decrypting the stored `config` value with `Crypt` yields `"us.vpn.test"`, and reads it in one line. The separate plaintext check on the raw string goes with it, so the round trip through the cipher is what remains pinned. In the referral test, the sharer's timer is held in an `Object[]` like the other callback holders in the file, and it is cast to `IUserTimer` when read. The local `sharerService` variable goes away. The referrer-screen check folds total, current and closed into one string comparison, "3 0 false", so a failure shows all three at once.

The same cleanup applies in the sibling rule tests. `ConfigRulesTest` drops its inner `Server` class in favour of a lambda for `IConfigRemoteRepository` that adds to a local `requests` list. `ModelRulesTest` replaces `UserService` with a `Proxy` that records only `user` callbacks. It also reuses one `SharedPreferences` handle.

Behaviour under test stays as it is, so the guard is that every test still passes. The tightened checks are the ones that should fail if something regresses. The top-of-stack ad check fails if an interstitial fails to dismiss or fails to appear. The identity check fails if the disconnect dialog shows some other banner. The Wi-Fi receiver check still waits on `phone.until` within the same 20000 ms budget.